A new avatar taken with the camera in the personal center is lost. The user opens the avatar picker, picks the camera option, takes a photo and taps 完成 on the crop screen. The cropped picture shows up, but when they back out of the personal center nothing is uploaded and their profile keeps the old head portrait. Choosing a picture from the album already saves correctly. A camera photo that has been cropped should be uploaded and stored as the user's avatar in the same way, whatever other edits were or were not made on the screen.

When the crop screen returns, PersonalCenterActivity's onActivityResult handles it under request code 1. If data is non-null, it reads the cropped Uri from the "data" extra and the "fileName" string, and it sets a filePath. The comment there says a non-empty filePath makes saveBaseInfoSuccess go on to upload the avatar. What that branch does not do is set isChange. The save on leaving is probably gated on isChange. So whether anything gets saved depends on some earlier step having set the flag already. The album flow probably sets it before cropping, since the existing album test ends up with an uploaded avatar. The camera flow reaches crop through request code 3 and apparently never sets it. A user who only changes the avatar by camera therefore leaves with nothing saved.

The fix that matches the intent is to set isChange = true in the crop-result branch, inside the data != null check. Every avatar change goes through crop, so marking the change where the cropped image actually arrives covers both album and camera. I prefer that to adding the flag separately to the camera branch. A cancelled crop with null data should still not count as a change, which is why the assignment belongs inside that check.

In the test, I extend the existing PersonalCenterTest scenario after the album upload and the name, sex and birthday edits. It taps the head row on the reopened activity, clicks head_camera_text, and writes a real PNG to PictureUtil.tempFile, where the camera result is expected. It then returns RESULT_OK for request 3, opens the crop activity, taps 完成, and feeds the crop result back as request 1. Finally it presses back and settles. Writing the PNG now happens twice, so I pull it into a small png(File) helper that creates a 40×40 ARGB bitmap, writes it and returns the file. The album step uses that helper too.

The assertion has to show that the camera image really became the stored avatar. It should not just show that some upload happened. The second entry in the server's stored "uploads" is the camera picture, the first being the album one, so I check that the user's head_portrait equals "/files/" plus that entry's key. I strip the scheme and host first so the check does not depend on the server address.